The shared event view model exposes two LiveData triggers named only "first" and "second". Its getters and fire methods carry the same unclear names. Readers of ResultActivity, the payment observers and the poller can't tell which signals failure and which signals success. The existing comment even mislabels one as "loading". The two events should be named for what they mean, so that every caller reads correctly.

Today EventViewModel has firstTrigger and secondTrigger, each set to TRUE by fireFirst or fireSecond. In ResultPoller, every failure path clears the session and calls fireFirst, and only a stored result leads to fireSecond. ResultActivity observes the second trigger with a handler called onLoadingChanged. That handler cancels the dialog, takes the result and reloads the image, so it is really a success handler, and its comment calls the event a "loading" emission. I rename the fields, getters and fire methods to failure and success names. I rename the activity handler to match and fix the comment. I am renaming, not adding new event types or a single state LiveData, because the two-boolean shape already works and every observer relies on it.

The rename has to reach every caller: PayActions.observeStates, ResultPoller's calls and its doc comments, and ProtocolTest's await loop and assertions. Other subclasses or observers of EventViewModel probably exist and still need a search. Behaviour must not change. The test should keep pinning that a completed task posts TRUE on the success event with the result stored in the session, and that a missing task id posts TRUE on the failure event with a null session.